The upload screen's tests cover single and timed uploads and the SMS share, but two user-facing paths are untested. One is sending my position to a friend picked in the share dialog, who should then follow my phone. The other is saving my current location as a track record or a POI. The record must require a name, and the POI must carry the resolved address. Without tests these features can break silently. The existing SMS-share helper is also fragile when the upload pops another dialog after the message, and the expected Baidu-converted point is recomputed in several places.

Today the test class builds the expected Baidu-coordinate point inline wherever it needs it. The single-upload test computes a local `bd` from `CoordinateConvert.fromWgs84ToBaidu` on the rounded LAT/LNG E6 values. The SMS-share test repeats the whole expression in one assertion. I am about to add a test that compares server positions against that same converted fix, so I'll hoist it into a static constant, `BD`, next to LAT and LNG. The existing assertions then read from it. The conversion is deterministic, so computing it once at class load is fine.

The first new test covers recipients. It logs in, creates a second user and makes them friends. It adds the phone, then starts a single send and declines the "share this phone" prompt. It then opens the friend picker from the share dialog and waits for a dialog titled 选择 that is not the share dialog itself. It switches to the good-friends tab and expects exactly one entry. It picks that entry, confirms, and checks that the share dialog's friend field shows the name. After confirming the upload, the server position should carry a positive GroupId. The friend's GetConcerningTerminals should also list this phone's terminal id. That captures the whole point: the chosen friend follows the phone.

Setting up the friendship needs a helper. It registers a user through RestHelper and posts AddFriend from me to them. It reads the friend's first message and marks it handled with `MessageHandleAction.AgreeAddFriend`. I'm assuming the friend request is the only or first message for a fresh user. That seems likely, since the user was just registered, but it's worth keeping in mind if message ordering differs.

The second test covers saving my location. First it picks "track record" and confirms with an empty name. I expect the 名称必填 toast and no track for subtype 1. Then it saves again with a name and waits for the track. The server position should then match `BD`. Finally it picks POI and waits until the latest dialog has a `txt_poiName` field, because address resolution probably happens before that dialog shows. It names the POI and confirms. It then polls GetOwnedPoi until "spot" appears and checks PoiLat against `BD` and that PoiAddress contains 北京.

The SMS helper currently waits for the latest alert dialog to differ from the share dialog and be titled 短消息分享. If the upload triggered by the share shows its own dialog afterward, "latest" no longer points at the message dialog, so the wait can miss it. I'll snapshot `ShadowDialog.getShownDialogs()` before clicking and look for any new AlertDialog with that title. That is robust to what comes after, and it avoids relying on ordering.

Opening the upload screen also needs a tweak. The friend picker and dialogs probably depend on the activity having window focus, which `AppDriver.next` doesn't give. I'll take the started intent and build UpMapActivity through Robolectric with setup and `windowFocusChanged(true)`. I'll assert the intent targets UpMapActivity instead of checking the instance type. If other tests rely on `AppDriver.next`'s extra behaviour, that still needs a look. A stray blank line between tests goes too.